The app-wide settings singleton and the user-id holder have one-letter names like b.a().m, b.a().e and a.e. Call sites in the player, the stream dialog and the API URL builders can't be understood without opening the class. Give the classes, fields and accessor descriptive names so this code reads clearly.

MoviePlayerActivity reads b.a().m as the fallback stream config when a chapter's cf is empty. It increments b.a().e each time a video starts showing. StreamFragment uses the same fallback, and Utils builds API URLs from b.a().a, .b and .d plus the static a.e. The class comments already say what each field means: os, version, key, play count, default config, user id. So I can rename the singleton to AppSettings, its accessor to getInstance, and its fields to os, version, key, playCount and defaultConfig. The user class becomes User with field id. A wrapper or getters around the old names would keep the opaque names alive, so a straight rename is cleaner.

Behaviour must not change: the same defaults, the same synchronized lazy instance, and the same query strings. Every reference has to move in the same step, including PlayerTest and UtilsTest. Those tests should still pin the play count rising by one after playback is prepared, and the exact URL strings. That includes the encoded user id and the null result when the id is null.